The test helpers can report which services the app asks Android to start, but they cannot run those services. Because of that, nothing exercises the real Wi-Fi link end to end: a PC client connecting over the socket, sending encrypted commands, getting call state back, and the session being torn down. We want tests that start the app's services the way Android would, talk to them like the PC program does, and stop them cleanly afterwards. Existing tests must keep working.

Today TestDevice offers `context()` returning a plain `Context` from `RuntimeEnvironment.getApplication()`, along with helpers such as `services(...)`, which list the class names of started service intents, and `idle()`. No helper actually creates those services. A Wi-Fi link test needs the server thread in WiFiProviderClientService listening on its port so that a PcClient can connect. That only happens when the service's lifecycle runs.

I'll add `startServices()`. It calls `ApplicationManager.startRequiredServices(context())`, reads the class names recorded by `services(true)`, and builds each one with `Robolectric.buildService(type).create().startCommand(0, 1)`. It then idles the looper and returns the controllers. I skip names ending in `.GCMIntentService`, because running that service in a test makes no sense here. I keep the controllers rather than just the service instances because `stop()` needs them to call `destroy()` and then idle. Without that, the server socket and threads would probably outlive the test and collide with the next test's port. `running(services, type)` looks up a specific instance for assertions and returns null when it isn't there. I change `context()` to return `Application`, which is what `getApplication()` already yields. Callers that want a `Context` are unaffected.

Running the service for real brings problems in WiFiProviderClientService to the surface. The server thread was wrapped as `new Thread(new ServerThread())`, so `interrupt()` reached the wrong object. The receiver was unregistered inside the loop. The session's "finished" runnable interrupted whichever thread was current instead of the session thread, and never quit its looper. Those need fixing alongside. Tests should pin down that a client can connect and exchange KEEPALIVE and REQUESTCALLSTATE, that call actions reach TelecomManager, and that the services stop cleanly after each test.